The flow collector in the pixels collection screen still implements the collector interface under the opaque name sm1.k_2. Its emit signature uses mj1.d_2 for the continuation, and its zero-shift path starts work through pm1.z_2.F. Other collectors in the app are moving to the standard kotlinx coroutines names. This one should match them so the code reads the same everywhere and is easier to follow.

PixelsCollectionEventCollector serves three flows, chosen by kind. Kind 0 takes PixelsCollectionAction values. Kind 1 takes an integer shift for the senders list. Any other kind takes a card list. The class implements sm1.k_2, its emit takes an mj1.d_2 continuation, and when the shift is zero it skips the slide animation and calls pm1.z_2.F(scope, null, 0, LoadPixelsCollectionCoroutine, 3). EventEmitter, InviteCollector, PixelEventCollector and UpdateCollector are being switched to implement kotlinx.coroutines.flow.FlowCollector, take kotlin.coroutines.Continuation, and launch through kotlinx.coroutines.BuildersKt.launch$default. This class should follow the same pattern.

I will change the implemented interface, the emit parameter type, and the zero-shift launch. The launch keeps the recyclerView's scope from w7_2.b, passes null for the context and null where the old call passed 0, and keeps the mask 3, so context and start mode still take their defaults. The only addition is the trailing null the default-method form expects.

Other names in the file, such as ij1.v_2 for the unit value and ij1.f_2 for chooseStore, probably deserve the same treatment. For now I am keeping this change focused on the interface, the continuation type, and the launch.

A test should check three things. A zero shift still launches LoadPixelsCollectionCoroutine with no animation. A non-zero shift still runs the translate-and-fade animation. Every branch should still return the unit value.